The class that models the HCI map layer configuration is named MapConfig3. The name says nothing, and it does not match the neighbouring Hci-prefixed models such as HciMapInstance and HciMapRequest. Its serial name is already "de.talnolor.hci.model.HCIMapConfig". The type is being renamed to match, and ServerInfoResult must follow, because it still refers to the old class in its mapLayerConfL property, its getter, its constructor and its hand-written serializer. Nothing in the wire format or in behaviour should change. Callers of getMapLayerConfL should simply see a clearer type name.

ServerInfoResult keeps a `mapLayerConfL` list that is typed as `List<MapConfig3>?`. That type appears in several places: the constructor parameter, the private backing field with its `getMapLayerConfL()` accessor, the local `ArrayList<MapConfig3>?` in the deserializer, and the two casts on the result of `decodeSerializableElement` for element index 11. One of those casts is in the sequential-decoding path and the other is in the indexed `when` branch. The list of element serializers also builds `ArrayListSerializer(MapConfig3.serializer())`. The model class is being renamed to `HciMapConfig`, so every one of these references stops compiling until it is updated.

The fix is a plain type substitution at each of those sites. I am not adding a typealias or keeping the old name around. The serial name on the class stays "de.talnolor.hci.model.HCIMapConfig", so the encoded form does not depend on the Kotlin class name, and a second name would only preserve the confusion. The element index 11 and the seen-bit 2048 stay the same, because the position of the field in the descriptor does not change. I keep the elementSerializers entry in the same slot. If it moved, it would no longer line up with index 11 and decoding would go wrong.

The risky spots are the unchecked casts `as ArrayList<...>?`. Generics are erased, so a missed cast would not fail at runtime. It would only leave a stale name behind or break the build. That means I need to update both decode paths consistently. Other files that import or construct `MapConfig3` probably exist, for example map rendering code that reads `getMapLayerConfL()`. Those still need a look and the same rename. A project-wide search for the old name should come back empty.

For tests, a round-trip check is the right thing to pin down. A ServerInfoResult JSON payload with a populated `mapLayerConfL` should decode into `HciMapConfig` instances whose `baseMapL`, `keyValueL` and `overlayL` hold the expected values. Re-encoding it should produce the same JSON as before. The serialized descriptor name for the element should still read "de.talnolor.hci.model.HCIMapConfig".